When building the logo string for product and category variants, ProductListingActivity explicitly casts the first image to ImageData. If getImages() already returns a typed list of ImageData, the cast adds noise and draws redundant-cast warnings. Remove the clutter without changing behaviour.

In two places, the product-detail variant building and the category branch, I take the first entry of getImages() and cast it to ImageData before calling getImage(). Both call sites already check for null and an empty list, and fall back to an empty string for the logo. The casts look like leftovers from an untyped list. If products2.getImages() and category.getImages() are declared as lists of ImageData, the cast is redundant and can go. I still need to confirm both return types in the model classes, since dropping the cast on a raw List would not compile.

I am not touching the null and size checks, the empty-string fallback, or how VariantsData is built. This is a readability fix, not a behaviour change. A successful compile is the main check. A quick test could confirm that a product or category with images still yields the first image's URL as the logo, and that one with no images yields an empty string.